No list built on SmartRefreshLayout in the app loads more pages when the user reaches the end, because nothing provides a default load-more footer. Every refresh layout should support pull-to-refresh and loading more by default, so long paged lists, such as client orders, can show past the first page.

At present BaseApp only keeps the application context. Nothing registers a default header or footer for SmartRefreshLayout, so a layout with no footer of its own probably cannot load more at all. The client orders test has had to attach a ClassicsFooter to its own layout before calling autoLoadMore. I could add a footer to each layout in XML or in each screen. Registering default creators once means every layout gets the same behaviour, including ones added later. SmartRefreshLayout reads the creators when a layout is attached to its window, so they have to be set before any layout is attached. A static initializer on the Application class runs early enough and does not depend on onCreate ordering.

I register ClassicsHeader along with ClassicsFooter so pull-to-refresh looks the same everywhere. A screen that sets its own header or footer should still win over the default, but that needs a check. The orders test should no longer attach a footer by hand. autoLoadMore alone must then load and show the later items. The courier tab index changes in CourierTest are a separate matter that still needs a look.